Lists with many videos show the wrong number of rows. Ads take row slots, so from about 14 videos on, the count comes out short, and the last videos or an ad row can go missing. Every video should show, with an ad at each expected position.

Right now getItemCount adds videoAppModels.size() / AD_DISPLAY_FREQUENCY extra rows once the list is longer than AD_DISPLAY_FREQUENCY. That treats ads as if they took no row slots. If ads sit at rows 5, 10, 15 and so on, each ad after the first is followed by only four videos, not five. So the number of ad rows grows faster than size/5. At 12 videos both give 2, but at 14 the old formula gives 2 and the total is short by one. The view-type and index mapping probably still expects a third ad at row 15, so the last video is probably dropped.

I am keeping the existing guard and changing only the count, to (size - 2) / (AD_DISPLAY_FREQUENCY - 1). The minus one accounts for the ad's own slot. The minus two means an ad is counted only when a video follows it, so no ad is left trailing at the end. A test should check the totals for 0, 5, 6, 9, 10, 12 and 14 videos: 0, 5, 7, 10, 12, 14 and 17 rows.